Metrics requests always report the playback start ("ps") as 0, whatever the real position is, so the server cannot tell where viewing began. The report should carry the actual playback position. The shared HTTP client should also use the library's default connection handling rather than its workaround mode.

Right now, when the request parameters are built, "ps" is hardcoded to String.valueOf(0), and a comment says it is always sent as 0. The other fields around it (cn, g, vid, ep) each come from their own value, and a _playback value is already available there. So the fix is to send String.valueOf(_playback) and update the comment to say it is the playback position. I use String.valueOf, as the neighbouring fields do, so whatever numeric type _playback has is formatted the same way. If a caller never sets a position, the value is probably still 0, so those reports look the same as before.

The lazily created AsyncHttpClient is built with true as its first constructor argument. I read that flag as turning on the library's workaround mode for no-response errors. I switch it to false so the client uses the default behaviour, and I keep ports 80 and 443. Logging, user agent and timeout are still applied only on first creation. A test should check that the outgoing "ps" parameter equals the supplied playback value, not 0.